ThemeOverlayUtils currently relies on a context-wrapper class with an unclear name, `d_2`, and on its bare field `a`. Its attribute arrays also use hard-coded numeric resource IDs. This makes overlay wrapping hard to read, and it breaks as soon as resource IDs are regenerated. The goal is for the utility to use the standard AppCompat theme wrapper and named attribute references, with the same overlay-wrapping behaviour as today.

Right now `wrapWithOverlay` reads the overlay style through `OVERLAY_ATTRS`. If the context is already a `d_2` whose field `a` equals that overlay id, it skips wrapping. Otherwise it builds `new d_2(context, overlayId)` and goes on to read the theme attributes. Because `THEME_ATTRS` and `OVERLAY_ATTRS` hold literal integers such as 2130969865 and 2130969438, any change to resource IDs quietly points them at the wrong attributes. I plan to switch to `androidx.appcompat.view.ContextThemeWrapper`, whose constructor takes the same (context, themeResId) pair. For the already-applied check, the public `getThemeResId()` replaces the field `a`. The arrays will use `R.attr.theme` and `R.attr.materialThemeOverlay` from the app's `R` class.

I keep the early-out comparison because the comment says it prevents stacked identical wrappers. It still needs a check that `getThemeResId()` returns the id the wrapper was built with, which is what `a` held. Other code that creates or inspects `d_2` probably needs the same migration, and I need to confirm that `d_2` is not referenced anywhere else before removing it. A test should check three things: an attribute set with an overlay produces a `ContextThemeWrapper` with that theme id; wrapping a second time returns the same context; and no wrapper is created when the overlay id is 0.